The user presenter decides what to do with server replies by comparing against raw numbers: 10 for success, 8 for an expired token, 400135 for a forced logout. The network layer that produces these codes uses the same bare numbers, plus -1 for failure. Their meaning lives only in comments, so it is easy to mistype a code or let the two sides drift apart. Both sides should use one shared, named set of status codes. The values the callbacks and views receive must stay exactly as they are today.

Today each `onResponse` in `UserPresenter` checks `requestCode` against a literal. `setUserToNet`, the resource upload and the delete-style call all test `== 10`. `getUserInfo` also handles `8` and `400135`. On the interface side, `getUserInfo` starts `netCode` at `-1` and sets it to `10` when `info` is "successful". A `retcode` of "400134" becomes `8`, and "400135" stays `400135`. Network failures and request-building errors call back with `-1`. The producer and the consumer agree on these numbers only because both hard-code them, and nothing ties the two together.

The fix is to point both sides at shared constants in the `net.tool` package, in a class I'll call `StateCode`. The names are `HTTP_REQUEST_SUCCESS`, `HTTP_TOKEN_TIMEOUT`, `HTTP_LOGIN_OUT` and `ERROR_FAIL`. I'm keeping plain `int` constants rather than an enum. `HttpResponseEntyCallBack.onResponse` takes an `int`. In the token-timeout and logout branches, `getUserInfo` passes `requestCode` straight through to `callback.updataView`, so views probably compare against those integers too. An enum would mean changing the callback signature and every view. Constants keep the wire-level behaviour identical.

The main risk is the values. The constants must equal 10, 8, 400135 and -1 exactly. If `HTTP_TOKEN_TIMEOUT` or `HTTP_LOGIN_OUT` differ, any view that matches the raw code would silently stop reacting. The presenter's translation stays as it is: success maps to state 1, and any other code maps to 0, except the two codes `getUserInfo` passes through. Likewise `setIsupload(1)` happens only on success, and a fetched record is stored with isupload 0. In `UserInterface`, every place that produces these codes needs the same treatment, or the producer and consumer will drift again. That covers the `onFailure` handlers, the `netCode` initialiser and the `retcode` mapping, in both `getUserInfo` and `setUserToNet`. The comments that still say "code 10" or "-1" are accurate as long as the values are unchanged. Other callers of these interfaces, and other interface classes, probably use the same literals and still need a look.

Tests should pin down the mapping end to end. A reply with `info` "successful" should give state 1. A `retcode` of "400134" should reach the view as 8, and "400135" should reach it as 400135. Any other reply, or an IO failure, should give state 0. A successful `setUserToNet` should set isupload to 1, and a failed one should leave it 0. A simple assertion on the constants' numeric values would also catch an accidental renumbering.